The IMPS history tab carries its own copy of the fetch-and-list code: an HTTP request for the user's money transfers, and a ListView to show them. Other tabs probably do the same. I want that shared list behaviour to exist once, so each tab only says what it lists. The tests must still find the list.

Today ImpsHistory is a plain Fragment. It inflates fragment_imps_history, looks up historyListView, and runs its own HistoryTask. That task opens an HttpURLConnection to ServerUtils.BaseUrl plus DealerMoneyTransferReportUrl with the user's UserId, reads the body, and fills the list in onPostExecute. setUserVisibleHint runs the same task again when the tab is shown and listView is not null. I plan to move the request, the parsing and the list setup into a shared RowListFragment base. ImpsHistory would then supply only getTitle ("Money Transfers") and getUrl, the report path without the base URL. The refresh on becoming visible stays, but it runs the base class's RowListTask. That is why the listView field has to stay reachable by the subclass.

Because the base class owns the layout, the list's id becomes rowListView and no longer historyListView. The history test in ImpsTest picks the tab at index 1 and then waits for the list by id, so it has to use the new id. Its assertions stay the same: exactly one row, and that row's text contains "T0001". I still need to check that any other tab moved onto the base class uses the same id, and that the old layout resource is no longer referenced anywhere.